Aiming a skill from the skill button misbehaves after the first use. Each skill's aim handler is a single shared object kept for the whole run, so a second aim of the same skill, or the same skill on another unit, can carry over targets from earlier aims. A pending aim also outlives the skill: if the caster falls or leaves its skill state before the player touches the field, the next field touch still fires the skill. Every aim should start clean and stand only for that caster and skill, and it should lapse once the caster stops aiming.

Today `SkillAim` holds nine static handlers, one per aiming skill: `ImpactHandler` for the arrow skill, `BurnHandler` for the swing, `FreezeHandler` for `Shockwave`, and so on through `StunHandler` for `ShellBarrageState`. `begin` reads the caster's `stateMachine.slotE`, adds the caster as a target to the matching shared handler (through `addTarget` or straight into `targets`), and stores it in `pending`. `apply` passes the next field touch to `pending` and clears it once it fires.

I see two faults. Because the handlers are shared and `begin` only ever adds to them, each aim of the same skill adds one more caster to the same handler. I cannot tell from here whether every handler clears its targets after it fires, so it needs a look, but nothing here resets them. The second fault is that `pending` has no link to the caster's current state. If the unit leaves its skill state before the tap, because it falls or its state goes back, the old handler still fires at the next touch. In the same way, `begin` for a state that matches none of the branches leaves the earlier `pending` in place.

I could add a reset to each handler and keep the statics, but that depends on nine classes each clearing themselves correctly, and some of them are written to through `targets` directly. Building a new handler on each `begin` is simpler. Each aim then owns a fresh handler holding just that one caster, and the old one is dropped. An aim happens at most once per button press, so the cost of creating the object does not matter. `begin` also clears `pending` first, so an unmatched state leaves nothing armed. I name the parameter `aimer` so it does not hide the new static fields.

For the lapse, `begin` records the caster and the `slotE` state it aims in. `apply` first returns false when nothing is pending. It then compares the caster's current `slotE` with the recorded state; if they differ, it clears `pending` and returns false, so the touch falls through to normal field handling and does not fire the skill. I compare by identity, which matches how `begin` already checks the singleton states. One edge case stays: if the caster leaves its state and comes back into the same one without a new `begin`, the check passes. I think that is acceptable, since re-entering the skill state goes through the skill button.

The aiming test in `SkillFireTest` belongs with this class, so I am moving it into a new `SkillAimTest` that does its own battle setup and deploys and selects the starting archer. It presses the skill panel, checks that `slotE` is `MultiShotSkillState` and that the layer is 0, then taps the field. It asserts that the archer's layer becomes at least 1 and that `UnitManager.itemSprites` grows. That pins down the path where the caster stays in its state. A later test could aim, force the caster out of its state, tap, and check that nothing fires.